The play test that checks the hero's firing keys is flaky. Standing up with key 2 can also fire a shot, so the later checks that key 1 and key 2 each fire and use ammo can pass or fail on a stale projectile. A grenade press can also be ignored while the hero is still busy with the last shot. The test should pass reliably and still prove that each key really fires.

Right now the test records `hero.weapon.shotsLeft` and presses 1. It waits until `shot(hero, 3)` returns something and only then asserts that ammo went down. Key 2 works the same way for an upward shot. The trouble is that pressing 2 to stand up may already have fired a projectile. That earlier shot can satisfy the wait before the new one exists, and the assertion then runs too early. The wait needs to include the ammo drop itself. Each shot then counts only once `shotsLeft` falls below the value recorded just before it. Lambdas need effectively final captures, so I'll hold the baseline in a one-element int array and update it between the two shots. With the ammo drop inside the wait, the separate `assertTrue` calls become redundant and can go.

For the grenade, a single `press('7')` can land while the hero is still handling the previous shot, and then nothing ever happens. I'll re-press 7 inside the wait for as long as no `shot(hero, 4)` exists. The existing check that `secondaryWeapon.shotsLeft` is 3 stays, so a repeat press that fires a second grenade would still fail the test.